The WeChat test helper hardcodes "com.syterex.app" as the target package for simulated responses. This breaks whenever the application ID differs, for example with a build-type or flavor suffix. The simulated response should always target whatever app is actually under test.

In the WeChat helper, answer builds an MMessageActV2.Args for a fake SDK callback. It sets targetClassName from the activity class and fills a Bundle from the BaseResp. The package is a string literal, though, so the Intent names "com.syterex.app" even when the built variant uses a different application ID. A debug suffix or a flavor would then probably produce an Intent whose component does not match the installed app, and the test would fail or miss its target.

I'll read BuildConfig.APPLICATION_ID instead, so the value follows the active variant with no extra configuration. Pulling the package name from RuntimeEnvironment.getApplication() also looks possible, but BuildConfig is the build's own declared ID and needs no runtime lookup. The import of com.syterex.app.BuildConfig assumes BuildConfig is generated in that namespace, which still needs checking if the namespace ever moves. A useful test is to run the WeChat callback tests under a variant whose ID has a suffix and confirm they still reach the activity.